TexInfFragment does not build against the current libraries. Its Koin viewModel import is from a package that is no longer available, and it calls an unclear method, j, on the top bar. It should compile and clear the top bar's text as it did before.

TexInfFragment gets its TexInfViewModel through Koin's viewModel delegate. The delegate is imported from org.koin.android.viewmodel.ext.android. The other fragments changing with it, RateConversionFragment and MorDetailFragment, use org.koin.androidx.viewmodel.ext.android. So the project has probably moved to the androidx flavour of Koin, and the old import no longer resolves. In initView the fragment calls topBar?.j(""). That name is unclear, and the call probably does not match the top bar's API as it now stands. The intent seems to be to set empty text, and the comment says the call is skipped when topBar is null.

I will switch the import to the androidx package and call setText("") instead of j. This keeps the safe call, so the null case behaves as before. I still need to check that topBar's type really exposes setText(String). In the same sweep, the receipt share actions and MonthYearDialogConfigurer move from fragment.viewModel to fragment.mViewModel to match MyBaseVmFragment. A test should check that the fragment builds with its view model, and that the top bar ends up with empty text, or that nothing fails when it is absent.